In PhotoCamera, the Javadoc comment explaining what shows(url, x, y, color) checks sits on top of decodes(), directly above that method's own comment. shows() ends up with no description, and the stacked comments are confusing. Each helper should carry its own accurate comment.

Right now two Javadoc blocks sit one after the other above decodes(). One says the picture at the URL is mostly of a given colour at (x, y), given as fractions of its size. The other says the stored picture decodes as an image. Only the last Javadoc before a declaration attaches to it, so decodes() gets the right text. The colour sentence is orphaned, and shows() has no documentation at all. The colour description plainly matches shows(url, x, y, color), so I'm moving that comment down to sit directly above it. The wording stays the same.

This is a documentation-only change, and the method bodies stay as they are. It matters because other test code is starting to lean on PhotoCamera. StartApp now registers it as a shadow and calls aimAt with a colour. Anyone reading these helpers should see which one checks colour. No test is needed, since behaviour does not change.